When a member's properties have no LINK.LIBRARIES value, opening the link settings page and editing the LINK procedure step misbehaves. The link options dialog should simply open with the libraries field empty. This absent-property case needs to work and stay covered by a test.

The link options dialog gets its fields filled from the member's properties. A member may have no LINK.LIBRARIES entry at all, and that path is probably not handled cleanly today. The fix probably belongs in LinkOptionsDialog or in the code that feeds it the values; I still need to check how it reads that key. The wanted behaviour is plain: with the property missing, the dialog opens and the libraries field is blank.

The test removes LINK.LIBRARIES from host.systemProperties, opens the page on the MVS member, and selects the LINK step. It hooks the dialog, reads the fourth Text field (index 3, where the libraries field probably sits), and presses Cancel. Then it presses "Edit..." on the procedure tab and asserts that exactly one value, an empty string, was recorded. That shows the dialog opened once with the field empty.